The rocket control code compares touch state against bare integers. In SwipeRocket those are 0, 1, 2 and 3 in controlRocket, rocketAttached and launchRocket. PlayerRocket, RubberbandRocket and LevelEditor do the same. Nobody reading the code can tell that 2 means a swipe or 0 means no touch without looking inside the input tracker, and comments end up explaining the numbers. I want these checks to read in terms of the touch states the tracker defines, with behaviour exactly as today, so the code is easier to follow and keeps working if the values change.

Right now SwipeRocket.controlRocket switches on mTouchState. Cases 0, 1 and 3 apply normal thrust and clear mDirectionArray, and case 2 reads the tracker's speed and angle to steer. rocketAttached and launchRocket each check mTouchState == 2 before reading getAngle(). That 2 means a swipe, and 0, 1 and 3 mean no touch, no movement and drag. Nothing in this file says so, and the same literals are repeated in PlayerRocket's checkKeepMoving, in RubberbandRocket and in the LevelEditor input switches.

The tracker already gives these states meaning, so I'll refer to TouchInputTracker's constants: NO_TOUCH, NO_MOVEMENT, SWIPE and DRAG. I need to check that they are compile-time constants (static final ints) before using them as switch labels. A plain static or instance field would break the case statements. I also need to confirm their values are 0, 1, 2 and 3 in that order, because mTouchState is still an int taken from getState() and the intent is purely a rename. I'm choosing constants over an enum because getState() returns an int and every call site compares ints. An enum would change the tracker's API for no behavioural gain. SwipeRocket needs the TouchInputTracker import. The comments that spell out "state 2" or "2 to 0" should describe the named states instead.

There are no edge cases in logic, since every branch keeps its grouping. No-touch, no-movement and drag still share the thrust path, and the swipe-only checks stay swipe-only. A test should pin the mapping itself: each named constant equals the value getState() returns for that gesture. It should also check that a swipe followed by release still sets mKeepMoving, and that a swipe within the launch angle still launches the rocket.